When a native ad fails to play, no play-error event is sent to the SDK's event tracker, so playback failures go unreported on the server side. Each failure should record the network error code, message and an optional status code.

Today notifyMovieFailed in NativeAdWorker clears mIsPlaying, sets mIsFailedPlaying, wraps any network error code and message into an AdfurikunMovieError and calls workerListener?.onFailedPlaying. Nothing is reported to AdfurikunEventTracker, so a failed play leaves no trace in tracking. Every native worker that fails playback goes through this function, so I put the report here rather than in each subclass. It calls AdfurikunEventTracker.sendVideoError with a "play_error" EventErrorInfo carrying errorCode, errorMessage and a new statusCode, plus getInfo(), mImpressionLookupId and creativeId.

statusCode gets a default of -1, so existing callers compile unchanged. The own-ad worker NativeAdWorker_9998.failedPlaying passes 200, probably because its media was already fetched. Other callers may need a value too, which still needs a look. A test should check that exactly one play_error event is sent per failure, with the given code and message, -1 when no status code is passed, and that the listener still gets its error unchanged.